The "Me" screen fragment no longer builds against the shared base library and network layer the app now uses. It still imports the base classes, dialog helpers and view-injection annotation from the old package, and it uses the old method names for lifecycle hooks, the title, starting activities and the loading indicator. Its logout callback also uses an unclear response type instead of Retrofit's. I want this fragment moved onto the current base library API and Retrofit's response type, so the app compiles again. The account, password, about and logout items must behave exactly as they do now.

MeFragment extends the shared BaseFragment and injects four views with the @ViewInject annotation in its id = R.id.… form. It fills in the account text from LoginManager.getLastLoginPhone() and routes clicks through ActivityNavigator.start. The logout dialog's positive button calls showLoading(true), posts to "common/user/logout.do" with the source parameter, and clears the indicator with hideLoading() in both callbacks. Everything comes from cn.common.base and cn.common.base.util, and the success callback takes a parameter typed as d.l, whose name is unclear.

The base library this project compiles against now lives under cn.a.a, with the utilities under cn.a.a.a. Its API has also shifted in several ways. ViewInject takes the resource id as its single value. initViews() no longer receives the Bundle, and initData(Bundle) takes it instead. The title hook is getTitleText(). Navigation goes through ActivityNavigator.startActivity. The progress calls are showProgressDialog and dismissProgress. ResponseCallback.onSuccess is declared with retrofit2.Response. The other screens being migrated at the same time use exactly these names: AboutGoPlusActivity, LifeServiceFragment and OuterDoorLockFragment. So this is a mechanical alignment, not a redesign.

I could add thin shims in BaseFragment that keep the old names alive, and that would leave this file untouched. I'd rather not. It would split the codebase between two vocabularies for the same calls, and the annotation form and package names can't be shimmed from inside the app anyway. A straight rename in each caller is simpler and matches how the sibling files are being handled.

Moving the Bundle parameter is harmless here. MeFragment's initViews never reads savedInstanceState, and its initData body is empty, so nothing depends on which hook receives the state. One thing needs checking in the base class: the order in which it calls the two hooks. LifeServiceFragment's comment says its adapter is built in initData and must exist before initViews runs. MeFragment doesn't care, but I want to confirm the new BaseFragment keeps that order so I don't break a sibling. I'm not changing control flow anywhere. The switch in onClick keeps its current shape and only the navigator call is renamed. The logout dialog still acts only on DialogAction.POSITIVE. onError still calls LoginManager.logout() and then shows the toast, now dismissing the progress dialog first via dismissProgress. The same swap from hideLoading to dismissProgress applies in onSuccess.

Beyond this file, every other class that imports from cn.common.base or cn.appbase.core needs the same treatment. That covers uses of getTitle, initViews(Bundle), ActivityNavigator.start, showLoading and hideLoading, and onSuccess with d.l, and some of those classes aren't part of this batch. I also need to check that DialogHelper, Dialog and DialogAction in cn.a.a.a keep the OnButtonClickListener shape with onButtonClick(Dialog, DialogAction) that this fragment's anonymous listener implements. AboutGoPlusActivity moves to DialogHelper.OnButtonClickListener, which suggests it does.

For verification, the first bar is that the module compiles cleanly against the new library with no leftover references to the old packages. Then I want checks that pin the behaviour down. The four injected views must be non-null after initViews. getTitleText() must return the R.string.me string. Tapping the login-password, about and account items must start LoginPwdEditActivity, AboutGoPlusActivity and PhoneNoVerifyActivity respectively. Confirming logout must show the progress dialog, and both the success and the error path must dismiss it. On the error path LoginManager.logout() must run before the toast appears.